The shared source contract for novel sites has been reworked, and the Novel Planet source no longer lines up with it. Its overrides still use the old method names and one old parameter type, so it no longer builds alongside the other sources that already follow the new contract. Novel Planet should implement the current contract with exactly the same behaviour as today. That covers its identifiers, URLs, locale, chapter and series parsing, reading content, embedded-content fallback, search layout and search. Users should notice no difference, and the app should build again.

NovelPlanetSource implements SearchSource through overrides with descriptive names. getSourceId returns sourceKey and getName returns "Novel Planet". getBaseUrl and getHomeUrl both return the site root. getSeriesUrl and getChapterUrl build the /Novel/ paths. getPreferredUrl returns null. The parsing overrides are parseSeriesChapters, getContent, getEmbeddedUrl, parseAlternateSeriesList and searchSeries. getLayoutId returns R.layout.source_search_novelplanet, and createSearchView inflates it with a nullable container. The contract these methods were written against has changed, so none of these overrides match it now.

Other sources already follow the new names. SkyNovelsSource, ThumbnailFragment and BoxnovelSource use getDescription, getSearchUrl, getUrl, getHost, normalizeUrl, buildChapterUrl, getSeriesChapters, getTitleFromDocument, parseSeries, parseSeriesListFromView, getVersion and createView. I want this source to match them exactly rather than find my own mapping. Several of the new names don't obviously describe what they return. getDescription carries the source key, getSearchUrl the display name and getVersion the layout id. Why the contract is named this way is unclear to me, so I won't rename the contract itself here. That would ripple through every other source and its callers. My job is to move each existing body onto the slot that the sibling sources use for the same value.

The mapping follows the siblings. sourceKey goes to getDescription and the display name to getSearchUrl. The site root goes to both getUrl and getHost, and the nullable preferred URL to getName. Series and chapter URL building go to normalizeUrl and buildChapterUrl, and chapter parsing goes to getSeriesChapters. The reading-content extraction goes to getTitleFromDocument, as it does in ThumbnailFragment and BoxnovelSource. The iframe lookup goes to getCoverUrl, the tab-2 article list to parseSeries, the search form to parseSeriesListFromView, and the layout id to getVersion. createView now takes a non-null ViewGroup, matching BoxnovelSource and SkyNovelsSource. It must call getVersion instead of the old layout getter, and it keeps the non-null assertion on the result.

The method bodies stay untouched. That matters for the subtle paths. Content that holds an embedded iframe still returns null from the content method, so a caller can fall back to the embedded-URL method. The caller that does this probably needs checking, to confirm it now calls the renamed pair in the same order. Any code that calls NovelPlanetSource by its old method names also needs a look, and so do the remaining sources not yet updated.

Tests should pin down that nothing moved semantically. normalizeUrl("x") should give the /Novel/x path, and buildChapterUrl should join the series id and chapter id under /Novel/. getVersion should return the Novel Planet search layout, and getDescription should return sourceKey. getSearchUrl should return "Novel Planet", getLocale should return ENGLISH, and getName should return null. A document with an iframe inside divReadContent should give null from getTitleFromDocument and a URL from getCoverUrl. A plain chapter document should give its content.